On the school details screen, a logged-in user who taps the phone icon before the school's details have loaded makes the app crash. Tapping the icon at that point should simply do nothing, not crash, and once the details are available the dialer should open with the school's number as it does today.

In the click handler, the image_phone case first checks PrefsStore.getToken(context). If a token exists, it builds an ACTION_DIAL intent straight from schoolDetails.getSchoolTelephone(). The schoolDetails field is probably filled in asynchronously once the detail request returns. Until then it is null, so a tap during loading, or after a failed load, throws a NullPointerException. The login branch that sends the user to LoginActivity does not depend on schoolDetails, so it is not affected.

The smallest fix is to wrap the dial call in a null check on schoolDetails inside the logged-in branch and leave the login fallback alone. Disabling the icon until loading finishes would also work, but it means finding every place where the data arrives. The guard keeps the change local. A null telephone string inside a loaded schoolDetails would still produce a "tel:null" URI. I'm not addressing that here. A test should tap the phone icon while logged in with schoolDetails null and confirm there is no crash and no intent. With schoolDetails set, the tap should still open the dialer with the number.